The SurveyProxy method that persists a survey's sections is called clearBranchLayout, which says nothing about what it does. Survey imports and section-building code read as if they wipe branching. Rename it to describe storing the survey sections, so callers and logs match the behaviour.

The XML survey reader calls sp.clearBranchLayout() in two places, each right after the debug message "Storing surveyPages" and inside a try block whose failure message is "Could not store surveyPages for imported survey". The method's own Javadoc says it "Requires no respondents before storeSurveySections runs", and it checks that the proxy is not read-only, checks for no respondents and acquires a lock. So the call really stores the sections, and only the name is wrong. I am renaming the method on SurveyProxy to storeSurveySections rather than adding a wrapper with the new name. A wrapper would leave the misleading name in place, and callers could keep drifting back to it.

The rename touches every caller. That means both call sites here, the two in SurveyParser2, and those in SignupSurveyCache, PanelManager and Survey. The comment in Survey also needs rewording, since it talks about clearing branch layout. Behaviour should not change, so the exception wrapping and log text here stay as they are. The build itself catches any call site I miss. A test should pin down that an imported survey still stores its sections, and that an import still fails with the same BusinessException when storing throws.